The grid mesh still sits on the old mesh base class and takes the old per-grid callback type. The rest of the OpenGL package is moving to a single mesh-buffer base and a batch object that owns the GPU buffers of the meshes built into it, uploading, invalidating after a lost context, and releasing them. Until the grid mesh follows, terrain meshes cannot take part in that batch or compile against the new API. I want the grid mesh on the new base and batch type, with the same cell layout, index count and drawing behaviour.

Today GridMesh extends MeshBase and takes a GridCallback, which it passes through the delegating constructor. When a color buffer is requested, the first constructor calls initialiseBuffers(), and it gets its index array from createIndexBuffer(). The second constructor sets a supplied index buffer through setIndexBuffer() and a supplied vertex buffer through setVertexBuffer(). It then calls initialiseVertices() and initialiseIndices() no matter what was supplied. drawPart overrides a base hook and forwards to drawCells with the column and starting row doubled, because each cell is two triangles.

The new base class, MeshBuffer, uses different names and splits allocation into one call per buffer. RenderBatch replaces the callback as the owner of GL buffers: add marks a mesh as managed, and upload, invalidate and release act on every mesh added. So the parameter type changes to RenderBatch in both constructors, and the calls map across. initialiseBuffers becomes allocateColorBuffer, still guarded by requestColorBuffer. createIndexBuffer becomes allocateIndexBuffer, setIndexBuffer becomes setIndices, and drawCells becomes drawElements with the same doubled arguments. The new base probably does not declare drawPart as a hook, so the override annotation has to go. drawPart stays a protected final method that callers reach directly.

I could keep the two old unconditional initialise calls and emulate them. I would rather allocate a vertex buffer only when the caller passes none, so a supplied buffer is no longer followed by a fresh initialisation. The texture-coordinate buffer is allocated unconditionally here. Whether allocateTexCoordBuffer itself respects requestTexCoordBuffer still needs a look, because an unused buffer per terrain mesh wastes memory. The index count stays at six per cell. The sparse layout, where edge vertices are shared, and the non-sparse layout, where each cell has its own vertices, stay as they are.

Other code has to move with this. TerrainMesh switches from Grid and BufferPool to GridMesh and RenderBatch. Its calls change to setCellVertices for positions, setCellTexCoords for UVs, and getElementCount, and the camera bounds become left and right. IslandBuildResult now holds a RenderBatch. MeshDrawable draws a GridMesh through the buffer's draw. Tests should check several things. Building with null buffers yields an index count of cellsAcross times cellsAlong times six. A supplied vertex buffer is used rather than replaced. A color buffer exists only when requested. drawPart forwards doubled positions. A mesh built into a batch is uploaded, reset and deleted through it.